The DMR home screen, and the login and DMT screens, repeat the same raw strings everywhere. Preference keys such as "username", "pin", "ut_type", "server_pref" and "newmsg" are typed out by hand. So are the query-string templates for the recharge, GETCHILD and bank-name requests, the "&balance=DMR" suffix, and bare SDK numbers like 9 and 11. A typo in any copy silently breaks a saved setting or a request. These values should come from one shared definition so every screen stays consistent. Stored preferences and the requests sent to the server must not change.

Today HomeScreenActivityDMR reads and writes shared preferences with literal keys. It reads "username" and "pin" into AppUtils.RECHARGE_REQUEST_MOBILENO and RECHARGE_REQUEST_PIN, gets "server_pref" with a default of 1, and reads "ut_type" and "un_name" in onResume. "ut_type" is read again in the menu handlers, createConfirmDialog and the request path. The screen writes "newmsg" from the news task and writes "activitystack" as 3. It builds requests from inline templates, such as "Mob=<mobile_number>&message=<message>&source=ANDROID" for the balance, news and recharge calls, and a "?Mob=...&Cmd=GETCHILD" form in both child-list methods. Almost every URL then gets "&balance=DMR" appended by hand. LoginActivity, FragmentDMTBenifiList and FragmentDMTValidate carry their own copies of the same keys. Nothing but careful typing keeps them in step.

The fix is to point every use at named constants in AppUtils, which the code already uses as a shared holder. Reads and writes then use the same keys: USER_NAME_EDIT_TEXT_PREFERENCE, PIN_EDIT_TEXT_PREFERENCE, SERVER_PREFERENCE, UT_PREFERENCE, UN_PREFERENCE, NewMsg_PREFERENCE and ACTIVITY_STACK_PREFERENCE. The templates become RECHARGE_REQUEST_URL_PARAMETERS, GETCHILD_URL_PARAMETERS and DTH_PAYMENT_REQUEST_URL_PARAMETERS, and the suffix becomes DMR_EXTRA_PARAMETERS. I could instead have added private constants to each activity. That would keep the duplication across screens, and the whole point is that LoginActivity writes what HomeScreenActivityDMR reads. A single shared location is the only form that removes that risk.

The most important constraint is that each constant's value stays exactly equal to the literal it replaces. If "username" or "server_pref" changed even by case, every installed user would lose their remembered login or server choice. Templates are just as strict: the placeholders <mobile_number>, <message>, <mobileno>, <pinnumber> and <comm> must stay intact, because the callers still fill them with replaceAll. The leading "?" differs between templates and must be kept. The APIAndroid templates start with it, while the APIs.aspx form has none because that base URL already ends in "?". Java strings are immutable, so reassigning the result of replaceAll to the local variable never changes the shared constant. Reusing one template across calls is therefore fine.

For the SDK checks, "> 9" becomes "> Build.VERSION_CODES.GINGERBREAD" and ">= 11" becomes ">= Build.VERSION_CODES.HONEYCOMB". GINGERBREAD is 9 and HONEYCOMB is 11, so the branch taken on each device stays the same. The named form just states the intent: StrictMode from API 10 up, and executeOnExecutor from API 11. In the balance task I also drop the extra res1 variable and its toString() call and assign the HTTP result straight to response. That value is then printed and used as before.

The base URLs in this class stay literal for now. LoginActivity moves its request URL into AppUtils.RECHARGE_REQUEST_URL, and the same move here can be a later step. The other screens touched alongside this one need the same key swaps, including "valimob" in the DMT list, "rememberMe", and "ub_balance" in login. The rest of the project still needs a look for leftover literal copies of these keys. Any stray "ut_type" or "newmsg" left behind would work today but would go out of sync the moment a constant changed.

A test should pin each new AppUtils constant to its old literal value, so that a preference written by an older build is still found. It should also check that the request URL built for balance, news and GETCHILD is byte-for-byte identical to the one built before the change, including the "&balance=DMR" tail.